In the detail screen, opening the copy popup dims the whole activity to half brightness. If the popup is closed by tapping outside it or pressing back, instead of tapping its close icon, the screen stays dimmed. Every way of closing the popup should bring the activity back to full brightness.

Right now the popup is shown, then backgroundAlpha(0.5f) dims the activity window. Only the click handler on img_copy_close restores it, through backgroundAlpha2(1f). The PopupWindow can also be dismissed by an outside touch or by back. Those paths never call that handler, so the window keeps its dimmed alpha. Patching each dismiss trigger one at a time would be fragile. A PopupWindow.OnDismissListener runs on every dismissal, so I am registering one right after the dim call and having it call backgroundAlpha2(1f). I am keeping the existing call in the close handler. Doing the restore twice is harmless because setting alpha to 1 is idempotent.

I also need to update the comment above the dim call and the doc comment on backgroundAlpha2 so they say the dismiss listener restores alpha too. A test should open the popup, dismiss it with an outside touch and with back, and check that the window's alpha attribute is back to 1 each time. It should also check that closing with the close icon still leaves alpha at 1.